On the order refund list, the per-row amounts can push the total refund past the order balance. Ticking a row when nothing is left still selects it with a zero or negative amount. Editing a ticked row's amount checks the entry against the row's own refund amount and the order-wide maximum, but not against what the other ticked rows have already used. Typing something that is not a number crashes the screen. Ticking a row with no room left should be refused with a message. Edited amounts should stay within the remaining room, and bad input should produce a message, not a crash.

In `RefundsAdapter`, ticking a row calls `calcMaxRefundAmount(item)` and caps the row's confirm amount at that value. Nothing checks whether the value is positive, so when the other ticked rows already use up the balance, the row is ticked anyway with a zero or negative confirm amount. I will add a `!(maxAmount > 0)` guard there, the same form the edit path already uses, so that zero, negatives and NaN all stop. It shows the existing "总退款金额不能超过\n订单余额！" toast and returns before the confirm amount is touched. I still need to check where the tick state is set relative to this return, so that the row really ends up unticked.

The edit dialog has two problems. First, `calcMaxConfirmAmount` returns `Math.max(calcMaxRefundAmount(refund2), refund2.getConfirmAmount())`. For a ticked row, the total already includes its own confirm amount, so the right cap is the room left by the other rows. Taking the max with the current value only keeps that value enterable; it does not describe the true ceiling. The correct cap is the remaining room plus this row's own confirm amount, computed with `MathExtend.add2` to avoid floating-point noise, then clamped by `getRefundAmount()`. Second, the check inside the dialog compares the entry with `RefundsAdapter.this.maxAmount`, the order-wide figure, and never with the per-row cap computed just before it. Switching it to the local `maxAmount` makes the ceiling used to open the dialog the same one used to validate the entry.

`Double.parseDouble` on the trimmed text with "¥" stripped throws `NumberFormatException` for non-numeric input, and nothing catches it. I will wrap the call and reuse the "请输入有效数字" toast that the empty-input branch already shows. That keeps the user-facing behaviour consistent and avoids adding new strings.

Tests should cover these cases:
- Ticking a row when the other ticked rows already fill the balance shows the toast and leaves the row's confirm amount unchanged.
- For a ticked row, the cap equals the others' remaining room plus its own confirm amount, but never more than its refund amount.
- Entering a value above that cap is rejected even when it is below the order-wide maximum.
- A non-numeric entry shows the toast instead of throwing.
- A row whose own confirm amount exactly fills the balance still opens for editing, because its own amount is added back.